The pocket UI code calls its shared helpers through `CommonUtils2`, an unclear numbered name, in places like the QQ-group join dialog, teacher adapters, toasts and paged-list loading. All callers should use one consistently named `CommonUtils` helper class, so readers don't wonder which variant is canonical.

Right now the QQ-group join dialog imports `com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2`. When the confirm view `txt_open_qq` is tapped, `mQQInfo` is set and its ad key is non-empty, the dialog calls `CommonUtils2.joinQQGroup` with that key and then notifies `mOnJoinQQGroupDialogListener.onJoin`. Other callers use the same class the same way: `openTeacherDetail`, `showToast`, `showToastRes`, `showParseErrorToast`, `loadPagedList` and `isStudentOnlyApp`. The plan is to have everything call `CommonUtils` in the same package. I'm not adding a forwarding alias, because keeping two names is exactly the confusion I want to get rid of.

Behaviour stays the same. The guard on an empty ad key and the listener callback order do not change; only the class that owns the static call changes. I still need to check that `CommonUtils` exists and has every one of these methods with the same signatures. `openTeacherDetail` in particular must still return a boolean, because one adapter branches on it. Every remaining `CommonUtils2` reference also has to be updated, or the build fails. A compile of the module is the real test, plus a quick manual tap on "open QQ" to confirm the join call and `onJoin` still fire.